Several helper names in the screen and wake-lock utility class are misleading. Methods about the lock screen (keyguard) are spelled "Rock" instead of "Lock": setRockScreenOff, setRockScreenOn and isRockScreen. getBrightValue returns the screen timeout in milliseconds, not a brightness value. Local names such as scrOn and scrWlock say little about what they hold. Anyone reading the rotation service or searching for keyguard handling can easily miss or misread these. I want the names to describe what the code does, with behaviour exactly as it is today.

The class keeps two static handles. mWakeLock is released before each new wake lock is acquired. mKeyguardLock is stored so that the lock that disabled the keyguard is the same one that re-enables it. The keyguard methods are named setRockScreenOff and setRockScreenOn, and the check that wraps KeyguardManager.inKeyguardRestrictedInputMode is isRockScreen. "Rock" is clearly meant to be "Lock", and a search for "lock screen" never finds them. getBrightValue reads a timeout and falls back to 15000 ms when the setting cannot be read, so its name hints at brightness when the value is a duration. The PowerManager locals scrOn and scrWlock are cryptic. Both hold the same thing, so naming each one powerManager is simpler.

I will rename the methods directly and not leave the old names as deprecated forwarding wrappers. These are static helpers inside the app, and every caller probably lives in this project. A wrapper would keep the misspelling in the code and mean two names for one thing. The new names are setLockScreenOff, setLockScreenOn, isLockScreen and getBrightTimeOut. The field Javadoc on mKeyguardLock names the old methods, so it has to change too, or it will point at methods that no longer exist. Method bodies stay the same: the same PowerManager flags, the same FULL_WAKE_LOCK path, the same fallback value and the same keyguard calls.

The rename has to reach every caller. I know OrientLockerService calls isRockScreen in its screen-on handling while the keyguard is still showing. I still need to search the project for setRockScreenOff, setRockScreenOn and getBrightValue, and for any string-based lookup of these names, though reflection is unlikely here. While I am in that service, I will also fix the same kind of naming there. rotationStart takes a parameter called SCREEN, but it is really a tag for the caller. It is compared against "Observer" to decide whether to register the content observer, and other call sites pass values like "BATCH-1". So caller is the honest name for it. resultIntentPop only launches the ads popup activity, so adsIntent reads better.

StringUtil has the same problem. In getRamTotUsage, five lines of the memory info are read into temp through temp5 and split into space_splite through space5_splite. The order is total, free, buffers (skipping a MemAvailable line if one appears), cached and swap cached. Naming each line and its fields after the value it holds makes that order visible and the MemAvailable skip easier to follow. The parse logic stays exactly the same. The paramSize argument of getByteToGigaFormatSize can simply be size. The public method name stays, since callers use it.

Nothing here changes behaviour, so the main check is that the project compiles with no leftover references to the old names. Existing tests should still pass. If I add tests, they should fix in place that getBrightTimeOut returns 15000 when the timeout setting is unavailable. They should check that isLockScreen matches the keyguard's restricted-input state. They should check that rotationStart with caller "Observer" does not register the observer while other callers do. For getRamTotUsage, I would feed sample memory-info text, with and without a MemAvailable line, and confirm the parsed totals are unchanged.